The ticket tests leave job 82 untested and exercise job 85 only partly. Nothing checks that a manager can filter the Ticket Dashboard by Reportee or by Team (sales office, role, profile, user) and see that reportee's tickets. The approval test resolves a pre-seeded ticket. It never covers a reportee raising a ticket with a photo, the creator's name in the manager's list, the rule that the attachment must be opened before acting, or that the stored ticket keeps the creator's photo. Both jobs need end-to-end coverage so regressions in the manager's view are caught.

Today job85_actOnTicket logs straight in as the manager, taps "2|Pending For Approval|" and then "2|Pending|", and opens the seeded TKT901. It waits for "Sync stops at 80%" to appear, resolves the ticket with a remark and confirms the report says Resolved. It never sees a ticket created through the app, so the photo path, the creator name on the row and the attachment gate are all untested. Job 82 has no test. The manager's filter radios on TicketDashboard could stop listing reportees or stop applying the choice, and nothing would fail.

For job 85 I want the whole flow in one test. FU001 logs in with Screens.login, opens the create form, attaches a photo and submits "Login fails after update". I read the new ticket number from the Tickets report with a TKT followed by four or more digits pattern, so I don't depend on a fixed id. The photo goes through the real tile. I tap the add tile in recycler_view_approver_images and pick the first entry of the chooser dialog. Then I answer the camera request with RESULT_OK and an mTempPhotoPath extra pointing at a small ticket.jpg written to the cache dir. I wait for the adapter to hold two items: the add tile and the photo. Since the manager now has one more pending ticket, both tiles read 3 instead of 2.

On the manager side I assert that the row shows "Ravi Kumar (FU001)". In the detail, ll_dealer_images should be visible and ll_approver_images gone. The first submit must be refused with "Please open attachment before submitting". After tapping the first image in image_invoice, submit should finish the activity. I drain the looper with Session.await(() -> true) around the image tap, because the opened state is probably set asynchronously. The final report must contain Resolved, the remark, "IsCreator":true and ticket.jpg, which pins that approval keeps the creator's photo and does not replace it.

The current openTicket walks rows.getChildCount(), which covers only attached views. If the row is not laid out it clicks nothing, and the next assertion fails on a null intent with no useful message. I'll pull the search into a rowOf helper that iterates the adapter's item count through Screens.row and throws an AssertionError that lists the rows. I use it both to read the row text and to tap rl_visit_main.

For job 82 the manager has no tickets of her own, so her dashboard only shows data when a reportee is picked. The manager dashboard logs in with loginAndSync, records the last sync time and opens TicketDashboard (5262). Tapping a radio should show the fragment tagged "PWLeadListNew2". I check that its buttons read Cancel and OK so I know it is the filter and not some other dialog. The pick helper opens a section by its header and waits until the list is visible and has more than one row. It ticks the matching row's ll and waits for the header to show the chosen text. For the team path that pins the sales office header showing "Noida", its name, rather than an id. An absent entry fails with the list contents.

The end state for both filters is the same. The frame fills with a table mentioning 3PA, and its first row reads "2|2|", meaning Ravi Kumar's two tickets, both pending at HD. Those counts depend on the backend seed, so the seed probably needs a look. It should give Ravi the two 3PA tickets, the Noida office and the On Role / Sales Officer hierarchy.